Teaching materials (MaterialDidatico) for a class or group cannot be stored in the app's local Realm database today, unlike the other discipline data such as grades, groups, notes and participants. After a restart or without a connection, the material list cannot come from the local store, and any attempt to save or copy these objects through Realm fails. MaterialDidatico should be a full Realm model, with its code, name, availability, publication date, file size, url, responsible professor and type all persisted. It should be created, copied, inserted and detached the same way as its sibling models.

The mediator keeps a fixed set of model classes, sized for 77 entries. It dispatches on the class in a chain of `clazz.equals(...)` checks: building the expected schema map, creating column info, creating new proxy instances, `copyOrUpdate`, insert and detached copies. Each discipline model, such as `Disciplina`, `Grade`, `Grupo` or `Nota`, has its own branch in every one of those chains. `MaterialDidatico` has no branch in any of them, so Realm does not know it as part of the schema. Any call that passes it through the mediator probably ends up in whatever the mediator does for an unknown class.

On the model side, `MaterialDidatico` becomes an open `RealmObject` that implements the accessor interface. Its properties route through `realmGet$`/`realmSet$` when the instance is a `RealmObjectProxy`. The managed proxy `b7` handles the table "MaterialDidatico". Its column info `b7.a` reads eight keys, from `codigo` to `tipo`. That only works if the mediator hands the class over, so the work in this file is registering it everywhere the other models are registered.

I'm registering it by hand in every chain rather than relying on some shared lookup, because the file has no such mechanism: every method is an explicit if-chain per class. I insert `MaterialDidatico` between `Grupo` and `Nota`, matching the package-and-name ordering the lists already follow. The set and the schema `HashMap` both get their capacity bumped from 77 to 78 to keep the hints accurate. The proxy entry points have short, unclear names. `M()` returns the schema info, `C(schemaInfo)` builds the column info, `B(...)` is the copyOrUpdate, `P(...)` is the insert and `D(...)` is the detached copy. I match each chain to the right one by signature and by what the neighbouring branches call in the same slot. `copyOrUpdate` casts the schema's column info to `b7.a`, the same way `Grupo` casts to `j2.a`.

These six chains are the ones I'm sure of. The mediator probably has more per-class dispatch, such as JSON creation, stream creation or the list variants of insert, and each of those needs checking for a matching branch. A class that is missing from just one chain fails only on that code path. The insert method is also inconsistent: the `Grupo` branch next to it calls `insertOrUpdate`, while `Nota` calls `insert`. I need to confirm that `P` is the right counterpart for this method before relying on it.

There are edge cases. `responsavel` is a `Professor` and `tipo` is a `TipoMaterialDidatico`. Both links only work if those classes are Realm models registered in this same mediator, which I need to confirm. If `TipoMaterialDidatico` is an enum or a plain class, the schema won't validate. Adding a table also changes the schema for users who already have a database on disk. The Realm configuration's schema version and migration, or a delete-on-migration setting, still need a look so existing installs don't fail to open. `codigo` is a non-null `Int` and `nome` a non-null `String`, while the other scalar fields are nullable. The schema info returned by `M()` must agree with that, or column validation will reject it.

A test should open a Realm with the default module and assert that the schema contains "MaterialDidatico" with all eight fields. It should `copyToRealm` an instance with a linked `Professor` and `TipoMaterialDidatico`, read it back and check every field, including null `dataPublicacao` and `url`. It should also call `copyFromRealm` with a limited depth to exercise the detached copy and confirm that the links are copied or cut off as the depth dictates.